When the network speed monitor is stopped and started again, its first notification treats all traffic since the stop as one second's speed and carries the elapsed time on from before. A restart should start fresh: zero speed and a timer from zero.

I think Netspeed_service probably keeps its last byte totals and its elapsed-time counter in state that outlives one run of the service. On a new create, the first sample is then compared with totals from before the stop, so every byte received meanwhile appears as one second's download. The clock also resumes instead of restarting. The fix I want is to take a fresh baseline from the current totals when the service starts, and to reset the time counter there. That is better than clearing the values on destroy, because a start is the one place that always knows the current totals.

In the existing test, after the stop I raise the total received bytes by a megabyte and create the service again. The new notification must show "Dnload Speed : 0 B/s", and textView3 must read "00:1". Then I destroy it so the rest of the test is not affected.